The keyboard-hiding logic in BaseActivity.hideKeyboard is its own copy of code that the project already has in a shared helper. Copies drift apart. Callers such as CartAndOrderSummaryActivity and AddressScrollChangeListener should get the same keyboard-hiding behaviour as the rest of the app, from a single shared place.

Right now hideKeyboard reads getCurrentFocus(). If a view has focus, it fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. With no focused view it does nothing. The doc comment says this mirrors BaseMyloActivity.hideKeyboard, so the same logic lives in more than one place. I want the method to hand off to CommonUtils.hideKeyboard(this) and keep its public name, so CartAndOrderSummaryActivity and AddressScrollChangeListener need no edits.

Before relying on the helper, I still need to check that CommonUtils.hideKeyboard treats a missing focus view safely. That null check is the only edge case the current body handles. If the helper acts differently there, for example falling back to the decor view, then the behaviour changes slightly. Since it may change, I'll drop the comment's claims about BaseMyloActivity and the no-focus case. A test should check that the keyboard is dismissed when a field has focus and that nothing crashes when no view has focus.